When a Backblaze B2 download fails, the caller waiting on the file never hears back. Anything that depends on the file, such as stats loading, just stalls. A failed download should answer its caller with null, the same way other missing files now do, so callers can carry on.

Right now BackBlazeDownloadTask catches B2Exception, prints the stack trace and removes CloudStorageManager.updateTextTask from mainHandler. It never invokes onComplete, so the request chain just ends. The manager's contract is now "callbacks get null when a file can't be had", and RemoteStorageManager's onComplete types have become nullable. StatManager also treats a null file as an empty string. So the fix is to call onComplete(null) after stopping the progress updates. I prefer this to rethrowing or adding a retry here: callers already handle null, and initializeClient keeps its own retry logic. The task also imports from com.evrinor.b2 while the rest of the manager uses com.backblaze.b2, so those imports need to match.

I still need to check that the success path cannot also reach the catch block, which would call onComplete twice. I should also check which thread onComplete runs on, since callers may expect the main thread. A test should force a B2Exception and assert three things: onComplete is called exactly once, it receives null, and the progress runnable is removed.